Every subtitle that passes the filter shows up twice in the subtitle selection list. Each accepted entry is added once as a rebuilt copy and once as the original object. The list should hold each qualifying subtitle exactly once, so users don't see duplicate choices.

In SubtitleSelectObserver, the loop skips any subtitle already in arrayList, judged by Subtitle.equals. It also skips any that lacks a url, a file id, status "1" or format "srt". For each subtitle that passes, it calls add twice. First it adds a new Subtitle built from the id, language, label and url, and then it adds the original object. That is the cause of the duplicates. The contains check does not help, because it only looks before the two adds. The rebuilt copy also keeps only four fields and drops format, status and fileId.

I plan to keep only the add of the original object. That preserves every field, and later contains checks compare against the full object. Dropping the original and keeping the thin copy would lose data that other code may rely on, though that still needs a look. A test should feed in one valid srt subtitle, a duplicate of it and one invalid entry, then check that the list contains exactly one entry.